The converter that turns a subscription entity into a premium subscription item view object reads the plan through getters that no longer fit the subscription plan type. The plan now exposes its fields under different accessor names, so this converter falls out of step with it. It should populate the view object from the plan's current accessors, and its output should not change at all.

Right now the converter takes the plan from value.getSubscriptionPlanValue() and reads getPrice, getCurrency, getInAppPurchaseId, getRole, getType, getPeriod and getLanguageKey. The plan type is moving to accessors with a "Value" suffix, matching the entity's own getSubscriptionPlanValue. I am switching every read here to getPriceValue, getCurrencyValue, getInAppPurchaseIdValue, getRoleValue, getTypeValue, getPeriodValue and getLanguageKeyValue. I could keep the old getters as delegating aliases instead, but that leaves two names for each field. A clean rename keeps the plan's surface consistent and lets the compiler point at every caller. Those other callers probably need the same rename, and I still need to check where they are.

The behaviour has to stay exactly as it is. The price is still written twice, once through String.valueOf and once as the raw originalPrice. A null currency or period still becomes "". languageKey still goes into cancelTextStringKey. A missing plan is still not guarded, and I am not changing that in this rename. A test should fill a plan and check each field on the view object, including the price string form. It should also cover null currency and null period, which must come out as empty strings.